The deep-link test only checks that a main screen built with an http API link opens the matching screen. It never checks what happens when another app fires a link in the app's own scheme. The test should cover that path from start to end. The system should resolve the scheme link to the splash screen. The splash screen should hand it on to the main screen. The main screen should then open the linked legal page and show "Terms of use".

Right now aDeepLinkOpensItsScreen builds MainScreen directly with an ACTION_VIEW intent for an http URL on port 18080. It takes the next started activity, expects FullScreenFragmentActivity, and waits for "Terms of use". That skips the manifest entirely. Nothing confirms the app's scheme is declared browsable or that YLSplashActivity receives it. I want the link built from the app_scheme string resource plus ":/tab/legal/1", with CATEGORY_BROWSABLE added. The other tests now use "li.yapp.sdk" as that scheme. I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert it lands on YLSplashActivity. Then I build that activity with the resolved component and wait until it starts something. Whatever it starts becomes the main screen's intent, so this follows the route the system really takes instead of a hand-made intent.

To do that, MainScreen's intent has to become a public var, set after construction but before the lazy activity is first read. One catch: the main screen asks for a permission when it starts, which also queues a started intent without a component. Taking the plain next started activity would pick up that request. So I skip ahead to the first intent that has a component. The test should pin both the resolution target and the final screen's content.